The login, real-name authentication and visitor-upgrade screens each carry their own copy of the same plumbing: requesting orientation, writing the resultCode/resultDes result, checking for empty fields, posting with the session token, and saving the new session on success. The copies can drift apart. I want them to share one implementation while each screen keeps its existing result codes and messages.

Right now `LoginActivity`, `AuthenticateActivity` and `VisitorBindActivity` all extend `Activity` directly. Each one calls `ActivityUtils.requestOrientation` before `super.onCreate` and has its own private `answer` that packs resultCode and resultDes into an Intent. The two form screens also repeat the same submit flow: they toast a hint and stop if a field is empty, build the body from `ServerClient.withToken()`, call the route, toast the server's reason on failure, and on success set a new `AccountSession`, answer 0 and finish. Only the route, the hint, the success string and the field names differ. So I'll pull all of this into one package-private abstract base. Its `onCreate` requests orientation and presets -1 with `bdp_account_cancel`. A `submit` method takes the route, the two string ids, and alternating name/value pairs, and `answer` becomes a shared, non-private method.

Login needs care. It presets -1002, not -1. Because its `answer(-1002, …)` call comes after `super.onCreate`, it overwrites the base's -1 before the `alive` check, so that early cancel still returns -1002. Login keeps its own login logic. The visitor password is passed untrimmed, as before, and the empty check only looks at String values. One behaviour does change: the base toasts the success text before finishing, which the form screens didn't do before. Tests should confirm that login cancels with -1002 and the form screens cancel with -1, that an empty field sends no request, and that a server rejection leaves the screen open.